Starting the app to its main screen in the Robolectric start harness does not settle. The WNS service, bound during Application.onCreate before the harness registers its binder, stops and unbinds once. Robolectric then reports a disconnect, and the service stops again without end. Separately, the harness answers each permission request by clearing the activity's record of it. The start should reach the main screen, with WNS connected on later binds, each permission request answered exactly once, and the activity's request record left alone.

startToMainScreen registers WnsMain's binder for the WnsMain component. By then LCS has already bound WNS from Application.onCreate and got no binder back, so WNS stops and unbinds once. By default Robolectric's ShadowApplication calls onServiceDisconnected when a connection is unbound. That disconnect makes the client stop again, which unbinds again, so it never ends. I turn the unbind-to-disconnect behaviour off on the application shadow before registering the binder. The one failed bind still ends once, and later binds get WnsMain's binder. I prefer this to registering the binder earlier, because onCreate has already run by the time this method can act. I also prefer it to patching the client.

grantRequestedPermissions currently calls resetLastRequestedPermission before handing the result to onRequestPermissionsResult. That is how it avoids answering the same request on the next pass, but it also wipes the shadow's record of what the activity asked for. I would rather leave the shadow alone and remember on my side which requests I have answered. I keep them in a set keyed by identity, not equality. An activity that asks again, even for the same permissions, makes a new PermissionsRequest object, and that new request should be answered too. A request I have already answered should be skipped. Finishing activities and activities with no request are skipped as before.

The set is static, so it lives for the whole test JVM. Old request objects from earlier tests just stay in it, which is harmless because new requests are new objects. NowStartTest should show that startToMainScreen reaches LiveMainActivity within its timeout, with the config_home tabs present.